The network-retry helpers in our base activity have names that do not say what they do, which makes the retry flow hard to follow and easy to misuse. The helper that cancels a pending retry sounds like it refreshes app state. The one that sets up the handler sounds like a click callback. The public method that checks connectivity and offers to reconnect is named as if it only creates a handler. The dialog helper also has a misspelled title parameter. I want names that describe the behaviour, with the public entry point called `checkNetwork()`, and no change to how anything works.

Today the retry logic is spread over a few private helpers and one public method. `updateAppState` removes the pending retry callback when both `retryHandler` and `retryTask` exist, and resets the counter. `onAddClick` calls that helper and then creates `retryHandler` on the calling thread if it is null. `retryNetworkCheck` calls `onAddClick` and builds `retryTask` once. That task returns early when there is no presenter. If the network is available, it cancels, shows a toast and calls `onReady`. Otherwise it increments `retryCount`, and once the count reaches `maxRetryCount` it cancels, hides the toast and shows the error dialog. The public `initHandler` checks connectivity through `createPresenter()` and only acts when the device is offline.

The behaviour is fine. The names are the problem. `updateAppState` suggests a general state refresh, when it only cancels the retry. `onAddClick` reads like a UI callback, when it prepares the handler for a retry. `initHandler` hides the fact that it runs a network check and may open a dialog. Anyone reading `onDestroy` or the retry task has to open each helper to learn what it really does. I will rename them to `cancelRetry`, `prepareRetry` and `checkNetwork`. I will also correct the `titel` parameter of `showDialogById` to `titleResId`, which matches the other resource-id parameters.

The private renames are local to this class, so they carry no risk beyond updating every call site here. There are call sites in `onDestroy`, in `prepareRetry`, in `retryNetworkCheck`, and in both branches of the retry task. `checkNetwork` is different, because it is public and subclasses or other callers probably invoke `initHandler`. I could keep a deprecated `initHandler` that forwards to the new name. But the goal is to stop the misleading name from spreading, so I will rename it outright. Every caller of `initHandler` in the project still needs a look and must move to `checkNetwork`, or the build will break. The comments in `onDestroy` and `createPresenter` name these methods, so they need updating too, or they will point at methods that no longer exist.

The ordering in `onDestroy` must stay as it is. The cancel call has to run after `super.onDestroy()` and before the handler and task are nulled. Otherwise `removeCallbacks` could be skipped and the task could fire after destroy. This refactor only swaps the name at that call and leaves its position alone. The quirk that `retryTask` is built once and keeps the first call's `tipResId` and `maxRetryCount` is not in scope either. `prepareRetry` must still run on the main thread, because `new Handler()` binds to the current looper.

Because this is a pure rename, tests should show that nothing behaves differently. When offline, `checkNetwork` should still offer the dialog, and choosing ok should start the retry loop. The loop should stop and call `onReady` once the presenter reports the network is available. It should show the error dialog once `retryCount` reaches `maxRetryCount`. Destroying the activity mid-retry should leave no pending callback. With a null presenter, both `checkNetwork` and the task should do nothing.